The chat push event class carries accessors for the title, message, username and FCM token that no subscriber appears to use. That unused surface makes it unclear what the event is for. Trim it to what chat consumers actually read, and document what the event holds.

Right now PushNotificationEvent gets the title, message, username, uid and FCM token through its constructor. It exposes a getter for each of them. The class comment only says the event is posted on EventBus when a chat message arrives while the chat screen is open. As far as I can tell, the chat screen subscriber only reads the sender's uid, probably to check whether the message belongs to the open conversation. The other four getters look like dead API. I want to drop them and keep only getUid. I'll leave the fields and the constructor as they are, so the code that posts the event does not change. The Javadoc will say what the event carries.

The risk is a reader somewhere that still calls getTitle, getMessage, getUsername or getFcmToken. Before removing them I need to search the whole project for those calls. That includes the messaging service and any other EventBus subscribers. If the build compiles after that search, the removal is safe. A small check that an event built with a known uid returns it from getUid is enough to pin the remaining behaviour.